Several test comments and class javadocs open with issue-tracker labels such as "Issue 26 item 1:", "Issue 19, planner:" or "issue 24.6:". These labels mean nothing to a reader without the tracker and will go stale. Each comment should describe only the behaviour its test checks, so the test suite reads on its own. Test logic must stay exactly as it is.

In the tablet tabs tests, four comments start with an issue prefix: routeResultsArriveOnce, tabletFilesScreenGetsItsFilter, tabletFilesScreenOpensAFolder and dialKeysAddToTheFieldAndCallCallsIt. They carry "Issue 26 item 1/2/3" and "Issue 30 item 6". The text after each prefix already says what the test verifies, for example "a dialog result sent to several route keys reaches its target once". So I only drop the prefix and capitalise the first word. Where the comment continues on a second line, that line stays as it is. I considered moving the numbers into test names or annotations. That would keep the very tracker coupling I want gone, so plain removal is the better fix.

The same label pattern runs through other test classes. There are class javadocs with "Issue 19, calendar:", "Issue 19 (fees):" or "Issue 5:", and inline comments in HomeFragmentTest, SettingsDialogsTest, DialogRoutesTest and OtherScreensTest's "issue 24.6". I clean those up together so no test refers to the tracker. Where a label is the topic, like "Issue 19, planner:", I keep the topic word ("Planner:") because it names the area the class covers. Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes, and that searching for "Issue " in the test sources probably finds nothing left.